In the file search screen, opening a search result reads the wrong item fields. Entering a folder fills the new stack entry's type from the wrong field, and previewing or downloading a file sends the wrong final value. The comments also refer to single-letter accessor names that no longer say anything. Folder navigation and preview from search results should use the right fields, and the comments should name the real accessors.

When a folder in the results is opened, a new entry is built from the selected item. Its type comes from Integer.valueOf(selectedItem.getLevel()). The field that holds the numeric type string is getPath(), so that call should read it instead. The comment on it warns that the value must be a decimal integer string or Integer.valueOf throws NumberFormatException. That risk stays, and a malformed value from the server will still throw. The child hash is still the top of folderStack's getHash() plus "/" plus the name. The preview path calls activity.previewOrDownloadFile with getOwnerId() as its last argument, which should be getMd5(). The getLevel() argument before the constant 7 is correct there and stays. The comments on selectedCount and in the folder branch mention a(), d() and n(), and I will rename those to setFolder, getPath and getHash so the comments match the code.

This belongs to a wider correction of accessors in the share screens. ShareItemClickListener now checks getMd5() directly on the task, so using getMd5() here fits. Other callers of these item beans probably need the same review. A test should open a folder whose path field is a numeric string and check that the pushed entry's type is that number and its hash is "/parent/name". It should also check that preview receives the item's md5 as the last argument.